When a user picks an entry in a search filter dialog, the listener spots the region entry by matching its name against a hard-coded Chinese literal, "库存". Once filter names come from localized resources, that match fails on other locales, so the region is never saved and the in-stock row never toggles. The region entry should be recognised in every language.

Today RegionPickerClickListener dismisses the dialog and then checks TextUtils.equals(sort.name, "库存"). Only when that holds does it save or clear the region and show or hide the in-stock row; choice 0 clears the saved region, and any other choice saves id, name, position and province. The fixed literal ties this to one language. As the app's strings move into resources, the name shown for the region entry probably comes from a string resource too, and then the check quietly stops matching. I'll compare against activity.getString(R.string.search_filter_region) and import the app's R class.

The comparison only works if whoever builds the filter entries fills sort.name from that same resource, and that code still needs a look. The class comment also names the literal, so it should describe the region entry instead. A test should run the app in a non-Chinese locale, pick region choice 0 and then a nonzero choice, and check that the saved region is cleared or stored and the in-stock row's visibility changes each time.